Target checks (目标考核) only go half way today. An employee can create a monthly check and give feedback on his targets, but his leader has nowhere to find his people's checks and score them: the 目标考核 screen only has 待处理 and 已处理. A leader needs a 待评分 list where he opens a subordinate's check, scores each target and adds an evaluation. Once every target is scored, the check should be finished and appear in the score statistics with its total. A newly created check should also show in the employee's list and reach the leader for 目标制定审批.

TargetCheckWaitCheckListActivity_new is a BaseTabListActivity with two tabs, both TargetCheckFragment instances: type "0" (待处理) and type "1" (已处理). Inside the fragment the type becomes ListType, and getData, the refresh path and the load-more path each send a request only when ListType equals "0" or "1". A fragment built with any other type shows an empty list and never calls the server. Nothing lists the checks of the people a user leads, so a leader cannot get to their targets to score them, and no check can reach the finished state that the score list (TargetCheckCountListActivity) reports.

I will add a third tab, 待评分, that reuses TargetCheckFragment with type "4", and allow "4" in all three request branches. I could write a separate list activity for the leader, but the fragment already does the fetching, paging and row clicks, and the tab host is where a user looks for checks that are waiting on him. The type is already passed on to the detail, so "4" can become the detail's checkType and open its leader branch, which offers 评分 on each target and leads to TargetCheckEvalScoreActivity. The fragment's doc and the activity's doc both need to say what "4" means. The other pieces, such as the leader branch of the detail, the score screen's fields and save, and the server side of the 待评分 list and scoring, live in other files and still need a look as I wire them up.

The main edge case is a partly scored check. After one of two targets is scored, the check must not count as finished and must not appear in TargetCheckCountListActivity. Only after the last target is scored should it appear as 已完成, with a 总分 equal to the sum of the target scores. With 55 and 36 that is 91分, and each target row in the detail shows its own score. The score activity has to finish on save so that the detail is back on top for the next target.

The approval half needs a check too. A new check should appear in TargetCheckListActivity under "标题: 2026年12月个人目标". The leader should see it in oa.ApproveFormMyWaitList as 目标制定审批-张三, with its title, its 任务及目标 and 待审批. Approving it through the feedback button and then the submit button should set khState to 进行中. The existing creation test already checks what is stored, so I will extend and rename it rather than add a second test that repeats the creation steps.

For the scoring test I sign in as lisi, who is probably zhangsan's leader in the stub data, together with a November check that has two targets. I open the wait list, tap the tab at index 2, pick the fragment whose "type" argument is "4", and tap the November row. A helper, score, taps a target on the detail, asserts that the score activity is TargetCheckEvalScoreActivity and that its score field is shown, fills in the points and the evaluation "按期推进", presses the right bar, and asserts that the activity is finishing.

The test then checks three things. After the first score, the score list does not contain the check. After the second, the check is there, its detail shows 已完成, 总分 and 91分, and rows 0 and 1 of detail_target_list_recycler show 55分 and 36分. These pin down both the partial state and the total.